LuckyDrawPostRequest maps its JSON keys with the project's own app.common.JsonField annotation, while the models around it are moving to Gson's annotations. Until it moves too, its wire keys may not be honoured the same way as the rest. Keep every key name exactly as it is.

Right now every field in LuckyDrawPostRequest carries app.common.JsonField with its wire key: invoiceId, name, phnNo, cCode, email and drawType. The keys match the field names exactly, cCode included. The related onboarding, guest checkout and marketing consent models are switching from their custom annotations to com.google.gson.annotations.SerializedName. Leaving this one on JsonField would probably mean Gson falls back to plain field names, and the key mapping would become inconsistent across the API models.

The fix is to swap each JsonField for SerializedName with the same string and change the import. No Expose goes on these fields, because the original used none. The accessors and field order do not change. A serialization test should check that a populated request turns into JSON with exactly those six keys, cCode included, and that it reads back the same.